When ModuleRuntimeAudioJNI fails to open audio content, it builds the error message for nativeAudioError through an unclear helper, android.support.v4.media.b.c. The message should come from the exception itself in plain, readable code, so the error path is easy to follow and does not depend on that helper.

In both places where ModuleRuntimeAudioJNI prepares playback, the catch block logs "Unable to open content: " and calls nativeAudioError(nativePtr, -1, ...). The message currently comes from android.support.v4.media.b.c(e, new StringBuilder("")). The name tells me nothing. From its arguments it probably appends the exception to the builder and returns the string, but I'll confirm that before replacing it. Related call sites elsewhere, such as the URL and script-string builders in BluetoothLeApi and VConsoleView, are moving to plain concatenation, so this file should follow suit.

I'll write new StringBuilder("").append(e).toString() instead of e.getMessage(). Appending the exception uses its toString(), which keeps the class name and does not turn a null message into the text "null". The empty-prefix builder is slightly redundant, but keeping it makes the equivalence obvious. Both catch blocks need the same edit, and after that I'll check whether anything else still calls that helper. A test should make content fail to open and assert that nativeAudioError gets -1 and the exception's toString() text.